Inverting a singular matrix such as rows "1 2" and "2 4" should fail with an illegal-operation error. Today it never signals that no inverse exists. Reducing a singular matrix to reduced row echelon form should also work, leaving the zero pivot in place, so that "1 2; 2 4" reduces to "1, 2; 0, 0". The echelon methods also accept an allowColumnSwaps flag that they currently ignore, and they should honour it.

Right now the pivot-normalizing step reaches for the reciprocal of every diagonal entry that isn't one. Its comment even says a zero pivot would need the reciprocal of zero. So when elimination stops early on a singular matrix, reducedRowEchelon and inverse both end up asking for 1/0, which probably throws a division error instead of returning a clean result. On top of that, rowEchelon, reducedRowEchelon and upperEchelon all pass a hard-coded false where their allowColumnSwaps parameter belongs. That's a quiet bug I'll fix by forwarding the parameter.

I'll skip scaling whenever the pivot is zero, so echelon forms of singular matrices come back with the zero left in place. Then in inverse, after backSubstitute on the augmented matrix, I'll check each left-block diagonal entry. If one is zero, I throw IllegalOperationException, a clear domain error, and don't hand back a wrong right block. I check per row and not with a determinant up front, because elimination already exposes the rank. The tests should pin down three things: the existing 2×2 inverse is unchanged, inverting "1 2; 2 4" throws IllegalOperationException, and reducing it yields "1, 2; 0, 0".